After merging the storage branch, the database code does not build: several files still hold conflict markers, and the view configuration cache has its sync logic split off into a separate static helper. The merge should be settled so the project compiles and syncing views still loads pending views before saving the new list.

Right now `syncViews` in `ViewConfigurationCache` does no work of its own. It hands off to a `@JvmStatic` companion function, `syncViewsInternal`, which calls `loadPendingViews()` and then `saveViews(list)`. That helper exists so implementations running the sync inside their own transaction can reuse the body. Elsewhere the merge is half done. I am keeping the HEAD side throughout: `DBUtil.query` with the extra `null` argument, `insertPrompts` taking a `List`, a single `DBUtil` import, and an untyped `mapper`.

For the cache, I am putting the two calls back into `syncViews` and dropping the companion object, so one definition holds the order. An implementation that needs a transaction can override `syncViews` and call `super` inside it. I still need to search for Java or Kotlin callers of `syncViewsInternal`, probably a DAO subclass, and move them over, because they will stop compiling. A test should check that `loadPendingViews` runs before `saveViews`, that `saveViews` gets the same list, and that nothing uses the result of the load.